The event menu screen can crash or wait for hours when the web service misbehaves. If the reply has no B2BFeature or Title tags, the screen crashes. It also crashes if the reply body is a fault instead of a normal object. The request timeout is set so high that a stalled call effectively never ends. When the flag is missing or unexpected, the full B2B menu is shown. The full menu should appear only when the service explicitly says "1". Otherwise the reduced menu should appear, and its item clicks should still match it. A request should give up within seconds.

Right now `MyEventsMenu` casts `soapEnvelope.bodyIn` straight to `SoapObject`. If the body is some other type, such as a fault, that cast throws before the null check can help. In `onPostExecute` I pull `B2BFeature` and `Title` out with `substring` between `indexOf` of the opening and closing tags. When a tag is absent, `indexOf` returns -1 and the end index falls below the start, so `substring` throws. The transport is built with a timeout of 25000000, and since that is milliseconds it comes to hours. The menu choice treats only "0" as reduced, so an empty or odd flag gives the full B2B menu.

I'll make the cast conditional with `instanceof`, so a non-`SoapObject` body becomes null. The existing comment already says a null body leaves the menu and listener unset. For each tag, I'll check for the closing tag first and use "" when it is missing. That way a half-formed reply never reaches `substring` with a -1 end. The title then falls back to "" in the `Eventtitle` preference, which seems better than a crash. I'll cut the timeout to 25000, the same value the sibling screens are moving to.

To flip the default, I'll show the full menu only when the flag equals "1" and the reduced menu otherwise. That also covers the "" the extraction now yields. The doc comment has to say the same thing. I could keep testing for "0" and special-case the empty string, but that leaves every other unexpected value still unlocking the full menu. "Only '1' is full" is the simpler rule to state and check.

The click handler is the part that is easy to miss. It decides "Project Proposals" with `childPosition == 0 && B2BFeature.equals("0") || childPosition == 2`. If I change only the adapter choice, a reduced menu shown for "" would stop responding at child 0. So that condition needs the same `!equals("1")` test, keeping the existing `&&`/`||` grouping that the comment describes.

Tests should feed replies with the flag set to "1", "0", "" and missing entirely. They should check that only "1" gives the full adapter. They should also check that child 0 opens `DisplayGovtProjectActivity` in every reduced case. A reply with no tags at all, and a non-`SoapObject` body, should both finish without an exception.